In the photo preview, choosing Rotate right from the More menu turns the shown photo on screen, but the turn is not saved. The database keeps the old orientation, so reopening the preview shows the photo unturned. Rotations should persist.

Today the rotate helper in PhotoPreviewActivity checks whether the current page's ScaleImageView is visible and ready. When it is, the helper calls imageView.rotate(degrees) and returns early. ImageOperations.rotateImage(entity, degrees) is reached only when that check fails. So the usual case, a loaded photo, animates the turn and never saves it. Only a page whose view is not shown or not yet loaded gets its file rotated. The early return is the whole cause. PhotoPreviewIntentActivity's performRotateWithAnimation has the same shape and needs the same fix.

I'll drop the early return so the visible view animates and rotateImage still runs every time. I'll also reword the comments to say the file is rotated either way. I won't move the save into the view. The entity and ImageOperations already own persistence. One thing still needs checking: rotateImage must not also re-apply the turn to the live view, or the photo would turn twice. Tests should go through More, Rotate, Rotate right. The shown view's orientation and the stored orientation should both read 90, the value should be saved once, and reopening should show it at 90. The intent activity's test should assert the stored value too.